The video list adapter in MyVideoFragment has to be built empty and then filled through a separate init call. It also uses setter-style listener hookups and gets an empty checked-change callback. The adapter should be fully set up when it is built, and listener wiring should be a plain property assignment, in line with the other list adapters in the app.

Today initData creates a VideoListAdapter with no arguments and then calls init(activity, videoList). Between those two calls the adapter exists without its context or data. The fragment then registers itself with setOnItemClickListener and passes a lambda with an empty body to setOnItemCheckedChangeListener. The adapter is now taking activity and videoList in its constructor and exposing itemClickListener as a property, so these calls need updating. I pass both values at construction and assign this to itemClickListener. The checked-change registration does nothing, so I drop it. I still need to confirm that the adapter copes with no checked listener being set, probably by null-checking it. Other screens are moving the same way: ClearCacheActivity assigns listener directly and calls notifyDataSetChanged. A test should confirm that rows render from the shared videoList and that item clicks still reach the fragment's onItemClick.